When a car owner opens the contact list and taps a non-owner contact, the permissions screen gets only that contact's role, connect id and phone. It has no way to show which of the six permissions (BOOT, SEAT, POWER, LOCATION, TRAIL, PROTECT) the contact currently holds. The owner has to guess before changing anything. The permissions screen should open with each of these six set to the value the server returned for that contact.

Right now the list handler parses each contact object from the server response. It reads only "phone", "role" and "connectId" into the contact model. When a row is tapped, a contact whose role equals "1" gets a toast saying they are the owner. Any other contact launches JurisdictionActivity with the extras "role", "CONNECT_ID" and "phone". The per-permission values never leave the JSON, so the next screen cannot reflect them. I want to read "BOOT", "SEAT", "POWER", "LOCATION", "TRAIL" and "PROTECT" from each contact object and store them on the contact through new setters. Then the click handler puts each one into the intent under the same key names. Six flat string extras match how the existing three are passed. That is simpler than making the contact Parcelable or having JurisdictionActivity fetch them again.

Edge cases: json2.getString throws if a key is missing. So if the server leaves out any of these fields for a contact, parsing breaks just as it would for phone today. I still need to check that the response always includes all six, or decide whether optString is wiser. Other changes are needed too: the contact model needs the six fields with getters and setters, and JurisdictionActivity must read these extras and set its switches from them. The comment above the intent should list the new keys. A test should check that each permission value from a sample response arrives in the intent under its exact key, and that the owner row still shows only the toast.